The callback class that implements several reactive interfaces for invoice and chat loading still refers to RxJava types through short, unclear names such as dv.z_2, dv.e_2, mv.i_2, rv.b_2, rv.j_2, rv.h_2 and lv.f. Anyone reading loadItems or the emitter callbacks cannot tell which operator or interface is meant without looking it up each time. The reactive types in this class should carry their real, readable RxJava names, in step with the same cleanup in other files, so the chains can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Today InvoiceCallbacks implements, among other interfaces, dv.z_2<Any> and dv.e_2. It overrides a(callback: mv.b_2.a_2) and c(emitter: rv.a_2.a_3<Any>). In loadItems it builds a chain. It starts from a completable made by mv.i_2 over a BackgroundTask. It continues with rv.b_2 around the ng.i_2 callable, then wraps the result in rv.j_2 with the FrontLoadHandler consumer and in rv.h_2 with the ErrorCallbackHandler consumer. It subscribes through aw.d_2.i and types the result as lv.f. It then adds that result to the app composite, which throws if App.instance is not yet set. The logic reads fine, but the names hide what each step is.

The meaning of each name follows from how it is used, and it matches the renames already going in elsewhere. Other files map rv.b_2 to SingleDefer, rv.j_2 to SingleDoOnSuccess, dv.z_2 to SingleOnSubscribe and rv.a_2.a_3 to SingleCreate.a_3. Here that gives dv.z_2 as SingleOnSubscribe and dv.e_2 as CompletableOnSubscribe. The two overrides take a CompletableCreate emitter and a SingleCreate emitter. mv.i_2 over a callable is CompletableFromCallable. rv.h_2 with an error consumer is SingleDoOnError. lv.f is Disposable. I construct the operator classes directly rather than calling the fluent methods such as doOnSuccess. That keeps each step as close to the current code as possible and leaves the behaviour of the chain unchanged.

I leave several names alone because I am not confident of their meaning, and guessing wrong would be worse than leaving them unclear. These are the dv.b_2 annotation on the completable, ng.i_2, aw.d_2.i, bw.a_2.c, the .e and .k calls, ic.c_2 and zb.a_2.d_2. The emitter parameter types keep their nested a_2 and a_3 names; only the outer class becomes readable. Each new type needs its own import. Most of the operators sit under io.reactivex.internal, so these imports reach into RxJava's internal packages. That is acceptable here, because the current code already builds these operators directly.

The main risk is a wrong mapping. If, say, rv.h_2 were not the error hook, the code could still compile but FrontLoadHandler or ErrorCallbackHandler would fire at the wrong time. I check every constructor's argument order against the current calls: source first, then consumer. The override signatures must match the interface methods exactly, or the compiler will flag them. Other files that share these types need the same mapping, and the ones not yet converted still need a look so the names stay consistent.

A test should check that loadItems still runs BackgroundTask before the deferred single. It should confirm that FrontLoadHandler fires on success and ErrorCallbackHandler fires on error. It should also check that a() completes its callback after writing the entity, and that c() still builds and emits the formatted values. A build that compiles cleanly, together with these behaviour checks, covers this change.